Every test that talks to the local content server repeats the same three steps in setup: start the server, point the tube.api.host property at it, and re-init DebugServerManager. Teardown mirrors this. The wiring should live in one place, so tests stop duplicating it and cannot drift apart.

Today DanmuDataLoaderTest's setUp calls ContentServer.start(), then sets the tube.api.host system property to server.baseUrl(), then calls DebugServerManager.INSTANCE.init() so the app picks up that host. tearDown stops the server and clears the property. The same sequence appears nearly word for word in PagedDataLoaderTest, PlaySeekConfigTest, ShareUtilsTest, HomeFeedLoaderTest and the others. FeedbackUtilsTest and ListExposureReporterTest run it inside a test method rather than in @Before. If the property name or the init step changes, every copy has to be edited by hand.

I'll add a small AppHost helper with serve(), which returns the started ContentServer already wired in, and stop(server), which undoes that. Each test then keeps its server field but replaces the three setup lines and two teardown lines with one call each, and the DebugServerManager import goes away. stop(server) should probably tolerate a null server, for tests that set the server inside the test body. What the tests check stays the same.